The news channel fragment is written against short, unclear names such as l_2, f_2, e_2, viewPager.a(...), pagerAdapter.b() and pagerAdapter.c(). These names do not match the public APIs of RxJava 2 or the Android support library that the rest of the project is moving to, so the fragment is hard to read and will not line up with the presenters being moved to the standard names. The fragment should use the standard reactive and ViewPager/adapter API. Tabs, titles, the red-point marker, tab message hiding and the refetch-when-empty rule must keep behaving as they do now.

The fragment sets up the pager in two places. First, after the adapter is set and the tab layout is attached, it registers a page listener through viewPager.a with a ViewPager.f_2 whose three callbacks are all named a or b. Only the last callback does anything: it calls tabLayout.hideMsg. Second, the category load runs each FeedCategory through l_2.a(categories).b(...). This maps each category to a PhotoFragment or NewsFragment and adds its name to titles. The result is collected with .i().o_(), bound to the fragment's lifecycle with RxUtils.bindTo(this, false), and handled by e_2 consumers. On success it calls pagerAdapter.setData, pagerAdapter.c() and tabLayout.notifyDataSetChanged. On error it passes the throwable to g.a.a_2.b. The hidden-change handler refetches when pagerAdapter.b() == 0.

The trouble is that none of these names are the APIs the project uses elsewhere. The presenters that change alongside this fragment, such as UserTeamPresenter and PredictionListPresenter, now use io.reactivex and Function/Consumer with apply/accept. If the fragment keeps the old names, the codebase mixes two vocabularies. Those old names probably will not resolve once the rest moves over. So I rewrite the fragment against the real APIs and keep the structure as it is. Observable.fromIterable replaces l_2.a, map replaces b, and toList().toFlowable() replaces the .i().o_() pair. toList on an Observable gives a Single, and toFlowable turns it into a Flowable, which is probably what RxUtils.bindTo composes over. I still need to check that against RxUtils. compose replaces .a(transformer), and subscribe with two Consumers replaces the final .a. On the pager side I use addOnPageChangeListener with an OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), plus notifyDataSetChanged and getCount on the adapter.

I considered leaving the types implicit in compose, but RxUtils.bindTo(this, false) takes no argument that fixes its element type. I pass <List<Fragment>> explicitly so the compiler can infer the subscriber's type. For logging I bring in Timber and call Timber.i(throwable) from the error consumer in place of the old g.a.a_2.b call. I should check that this log level is acceptable and that Timber is already a dependency.

The main edge case is the ordering between titles and fragments. titles is filled inside the map step, and it is read only in the success consumer, after toList has emitted the whole list. That ordering does not change, so titles.get(i) still matches fragments.get(i) and categories.get(i). The red-point loop keeps relying on that. An empty categories list still gives an empty list and an empty adapter, so a later unhide with dataLoaded set triggers fetchData2(true). The body of the scroll-state callback stays exactly as it was: it still calls tabLayout.hideMsg with the callback's parameter.

A test should check three things. Titles and fragments stay index-aligned, including the IMAGE-to-PhotoFragment branch. A failure in the category stream reaches the error consumer and does not crash. An unhide after loading refetches only when getCount() returns zero. The other presenters and RxUtils still need a pass to be sure their generic signatures match these call sites.